When a player registers an account through the Duoku (DK) bind dialog, no registration event reaches our statistics backend. Registrations from this flow therefore go uncounted, and the funnel from registering to creating a role cannot be measured. The registration should be reported with the new account's user name.

In BFBindInputDlgDK, after the Duoku server answers, the code parses the JSON, logs the uid and puts access_token into DKUtils.token. It then reads client_secret and logs straight in through mLoginEntry.actionLogin. Nothing in that sequence tells the statistics layer that an account was just created. The sibling dialog BFBindInputDlg has the same gap and gets the same fix. A related event, entering role creation, goes into DealLogicFrame where CreatRole is built.

I report the registration through the existing StatisticsData singleton by calling gameRegister(user_name). I place the call right after the token and client_secret are read and before the auto-login. That way only a successfully parsed server reply counts, and any failure in the earlier reads skips the event. I report it here, in the register-success branch, and not in the login module, because that module also handles ordinary logins and would count them too. The test in BindDkTest reads the TCAgent log. It should check that the "6 注册事件" line carries userName equal to the generated userdk account, and that "75101 开始创建角色" is logged once role creation opens.